Cleaning up stop names for display breaks words. Any "Cl" or "Pl" inside a longer word gets expanded, so a name containing, say, "Clínica" or "Plata" comes out garbled. Only standalone "Cl" and "Pl" abbreviations should become "calle" and "plaza", so stop names read correctly.

In `ParadasOcupacionesAdapter`, building `nombreLimpio` checks whether `getNombreParada()` contains "Cl" or "Pl". If it does, it calls `replaceAll("Cl","calle")` or `replaceAll("Pl","plaza")` on the whole string. That pattern matches the letters anywhere, including inside words, so every "Cl" in a name containing "Clínica" is rewritten too. The fix is to replace only when the abbreviation is not touching another letter.

A plain `\b` word boundary looks tempting, but Java's `\b` by default tends to misjudge accented letters like "í" or "ñ", which are common in these Spanish names. So I'll use lookarounds on `\p{L}`: not preceded by a letter and not followed by a letter. That still matches "Cl." followed by a period or space, and at the start or end of the name. The `contains` guards can stay as they are. They only gate the work and are harmless. Tests should check that "Cl Mayor" and "Pl. España" expand correctly, and that "Clínica", "Plata" and "ApCl" stay untouched.